The talk adapter that wraps server receipts, status notices and chat messages won't compile. It refers to the protobuf message types through binary-style names like Chat$SR instead of the nested Chat types. The rest of the talk code already uses those. The adapter needs to build so messages can flow through it again.

IMessageAdapter imports client.net.chat.Chat$Msg, Chat$SN and Chat$SR as if they were top-level classes. It uses those names for its three fields and three constructors. In Java source, nested classes have to be named Chat.Msg, Chat.SR and Chat.SN, and they are reached through a single import of Chat. The dollar form is only the class-file name. The new talk classes, such as BaseSendAction2 and BaseStatusNotification2, already use Chat.SR and Chat.SN, so the adapter is the odd one out.

The fix is purely a naming one. I import Chat once and switch the field and constructor types to the nested form. The isSr and isSn flags and the Msg fallback path in the getters keep their current logic. Callers that pass the generated messages should then match the constructor overloads by type. I'll check whether other files in this package still carry dollar-form references. A test should build an adapter from each of the three message kinds and confirm the getters return that kind's fields.